In FloatWindowView, two places do the same reverse lookup from a clicked view back to its string key in mViewsMap, and both keep a one-use local variable. Tidy both loops so they read more plainly, with behaviour left exactly as it is.

Right now onClick, and a second method further down, walk mViewsMap.keySet(). For each key they fetch the mapped View into a local v, compare it by reference with the incoming view, and on a match record the key as viewId and break. The local is read once and adds nothing. I can compare the result of mViewsMap.get(key) against view directly and remove the extra line in both spots, keeping them consistent. Iterating entrySet would avoid the get per key, but it is a larger rewrite than this cleanup needs, so I am leaving that for now.

The semantics stay the same. It is still an identity comparison with ==, not equals. The first key that matches still wins. A view that is not in the map still leaves viewId null, and the comment in the second method says that means nothing is sent. No callers change. A test should check that a clicked mapped view resolves to its key and that an unmapped view resolves to nothing.